The MIDI player's channel filtering is wrong. A note is treated as belonging to the selected channels whenever it shares any bit with the channel mask. Channel 0 never passes, and channels outside the mask can slip through. System-exclusive events (status 0xF0/0xF7) are not skipped either, so files that contain them can desynchronise the event stream. Channel filtering and sysex handling should both work correctly.

Right now the note-on and note-off paths decide whether a channel is included by testing `(channel & this.channelMask) != 0`. That is an "any bit overlaps" test, so channel 0 can never pass whatever the mask is. Any channel with one bit in common with the mask passes even when its other bits fall outside the mask. I want the test to be "the channel lies within the mask", which is `(channel & channelMask) == channel`. Channel 0 then always passes, and a mask of 0x0F passes every channel.

This is still a bitwise subset test, not an exact channel match. That keeps the meaning of the existing mask field, and every check uses the same form. The kill-on-zero-velocity branch, the raise-by-velocity branch and the explicit note-off branch all need the identical fix so the levels stay symmetric.

Separately, the STATUS_SYSTEM switch handles 0xFF meta events but not sysex. A 0xF0 or 0xF7 event carries a variable-length size followed by that many data bytes. I read the size with readVarLength and move `position` forward past the data, as the meta handling probably does for its payload.

Tests should check that channel 0 is counted, that masked-out channels leave `channelLevels` untouched, and that a file with sysex events still parses the notes that follow.